The message classes build their toString output by calling sanitize through the Internal holder object in com.squareup.wire.internal. The runtime we build against exposes sanitize as a top-level function in that package, so these classes should call it that way. Their string output must not change.

Today PbRoomFourNationsInfo imports com.squareup.wire.internal.Internal and runs act, game_id, game_table_id and url through Internal.sanitize before adding them to the brace-and-comma string. The same pattern appears in many message classes, including ChatRsp, OrderId, Checksum, GroupCfg and SendReq. The runtime we target offers sanitize as a top-level function in com.squareup.wire.internal, so the fix is to import that function directly and call it unqualified. I could add a local Internal shim, but that only hides the mismatch. The direct import matches how the runtime lays it out.

The joinToString prefix, separator and postfix stay as they are, so the output should be unchanged, provided sanitize still escapes in the same way. That is worth confirming. The comment above the calls still mentions Internal.sanitize, but it describes the behaviour and can stay. Every generated class that imports Internal needs the same edit, and I should search the project for any I have missed. A test should check that a toString with a comma or brace inside a string field still comes out escaped, and in the same form as before.